The helpers that count and tap the data rows of a ListView, skipping any header and footer rows, exist only in the patient test base. The new system-message test in the chat suite needs the same kind of row access. I want a single set of list helpers that every test suite shares, so each suite does not end up with its own slightly different copy.

Today `PatientsBase` has three list helpers. `rows(ListView)` returns an int: the adapter count minus the header and footer views, or 0 when there is no adapter. `tapRow` adds the header count to the index, builds that row's view from the adapter and calls `performItemClick`. The chat tests work against the same kind of lists, such as the message entries and the system message list, and they need row counts, row texts and taps too. I don't want two copies of the header offset logic drifting apart. So I am taking both helpers out of `PatientsBase` and putting them in a shared base, probably `AppTestCase`. There `rows` returns the texts of the data rows as a list, not a bare count. Callers that only wait for a count then use `.size()`, and chat tests can search the texts for content. `row(ListView, int)` stays where it is. Once `rows` is gone, the `ListAdapter` import in `PatientsBase` is no longer needed.

The shared version must keep the current rules. With no adapter it returns an empty list, which matches the old 0, and header and footer rows stay excluded. `tapRow` keeps the same header offset. Every `waitUntil(() -> rows(x) == n)` needs to become `rows(x).size() == n`. That covers this case test and the patient list, patient detail, prove-me, case edit and health log tests, and `openPatient` as well. The existing expected counts (1, 2, 3, 5, 6) should still hold unchanged. That is what pins down that the shared helper counts data rows exactly as before.